SyncMessageArgs is hard to read and review. Its parameters and locals have meaningless names such as g2, c2, n2, l2 and bl2. Thrift wire types and requirement levels appear as bare byte literals like 11, 10, 3 and 0, so you cannot tell which type a field uses without looking it up. The read loop's indentation is inconsistent. Please make the class readable and self-describing, with meaningful names and named Thrift constants. Serialization, comparison, equality and metadata must behave exactly as they do now, because peers already depend on the encoded format.

The class works, but nearly every method makes me stop and decode it. `read` and `write` take a `TProtocol` named `g2`. The field being read is `c2`, comparison results are `n2`, and setter arguments are `l2`, `string2` and `bl2`. The type checks compare `c2.type` against 11 and 10. The end-of-struct check compares against 0. The static field descriptors and the metadata map pass `(byte)11`, `(byte)10` and `(byte)3`. None of this is wrong, but the meaning lives only in the reader's memory of the Thrift type codes. The opening of the `do` loop in `read` is also indented at a different level from its body, which makes the control flow look off.

The goal is readability with zero behavioral change, so I use names that say what things are. The protocol argument becomes `iprot` in `read` and `oprot` in `write`, following the usual Thrift convention. The field being read becomes `field`, and comparison results become `comparison`. Setter parameters take the name of the field they assign. In `deepEquals` the two booleans become `thisHasSessionId` and `thatHasSessionId`, so the both-or-neither logic reads directly.

For the literals I use Thrift's own named constants rather than private constants in this class. That means `TType.STRING` for 11, `TType.I64` for 10, `TType.STOP` for 0, and `TFieldRequirementType.DEFAULT` for the requirement byte 3. These carry exactly the same values, so the encoded output and the metadata stay byte-for-byte identical. Defining local constants would only duplicate what the library already names. This needs two new imports, `TType` and `TFieldRequirementType`. Both the `TField` descriptors and the `FieldMetaData` entries in the static block have to switch together so the file is consistent.

Two small structural cleanups come along with this. In `isSet(TFieldIdEnum)` the argument is cast through `Object` before the cast to `SyncMessageArgsField`. The intermediate cast adds nothing, since a direct cast from the interface type compiles fine, so I drop it. In `compareToTyped` the parameter `o2` is immediately aliased to a local `syncMessageArgs` of the same type. I name the parameter `syncMessageArgs` and remove the alias. The class-name check and the field-by-field ordering stay in the same sequence, so ordering is unchanged.

I am deliberately keeping logic untouched. The `setMaxIdIsSet` calls in the setter and in `read` stay. The null check on `sessionId` before writing stays. The switch in `read` still skips unknown ids and mismatched types through `TProtocolUtil.skip`, and `validate` is still called at the same points. Any change to how `maxId` is written or to its set-bit semantics is a separate question, and I don't want it hidden inside a rename. Other generated structs in the project probably have the same literal-heavy style and may deserve the same treatment later, but that is outside this change.

Tests should pin down that nothing observable moved:
- A round trip through a binary protocol preserves `sessionId` and `maxId`, and `isSetMaxId` is true after reading.
- A field 1 that arrives with a non-string type is skipped rather than read.
- Unknown field ids are skipped and the rest of the struct still decodes.
- `compareToTyped` orders unset before set for both fields and then compares values.
- `deepEquals` treats two null session ids as equal.
- The metadata map reports the requirement type `TFieldRequirementType.DEFAULT` and the value types `TType.STRING` and `TType.I64`.

Ideally I would also capture the serialized bytes from the current build and assert the new build produces the same bytes.